The airport board still lacks two pieces of static content that the Java screens read from the board components. While the board is loading (no response yet and no error), its card has no loading indicator. The favourite airports and favourite airlines grids also have no cell content for each code. Both should be provided in the app's current theme: a centred spinner in the loading card, and each favourite code shown bold and centred on a rounded chip. The board should look finished while it loads and when favourites are listed.

Today this file defines the static content slots the Java screens take from the facade, such as keepFlightsButtonText built with rowSlot(-10), plus the IconButton bridge. FlightBoardScreen2 hands BoardComponents.cardShape2 to SectionCard when there is neither a response nor an error. BoardContentLambda3 passes favAirportsHint and favAirlinesHint to drawChunkedRows. Nothing here supplies those three slots yet, so I add them. Because they become top-level Kotlin vals, Java reaches them through getters. The call sites therefore move from field reads to getCardShape2(), getFavAirportsHint() and getFavAirlinesHint().

The loading card's slot is an ordinary no-argument row slot, so I use rowSlot with the next free key, -11. Its content is a full-width, 24dp-padded Box that centres a CircularProgressIndicator coloured with LocalAppColors' textSecondary. The grid cells are different: drawChunkedRows calls them with the item, here the code string, so rowSlot does not fit. I build a k2.d_2 directly with a three-argument lambda that casts the composer and runs the body through composeWith. A small private helper, favoriteCell, takes the key, and the two grids use -12 and -13. The body casts the first argument to String. That is probably right, since the grids are fed ICAO codes, but I should check what drawChunkedRows actually passes. The cell is a full-width Text on the theme's chip colour with a 16dp rounded shape, 8dp vertical padding, 15sp SemiBold type, centred.

Keys have to stay distinct from the existing slots, so I check that no other slot already uses -11 to -13. A test should check that the loading card shows a progress indicator. It should also check that a favourites grid renders each code it is given as centred text inside a chip.